The task dispatcher in PushApiBase and its callers in GcmPushService and UpnsPushService use bare integers from 0 to 17 for the operation type. The switch cases are numbers, the type 13 checks are numbers, and every runTask call passes a number. To know what a call does, you have to look up what each number means in the switch, and a wrong number compiles without complaint. Each operation should be identified by a readable name, the same one in the dispatcher and in every caller. Behaviour and the integer values must not change.

Right now `runTask` takes an `int type`, and the AsyncTask's `doInBackground` switches on literal cases 0 through 17. Each case maps to one backend call: 1 goes to `registerDevice`, 3 to `deleteService`, 8 to `registerMessage`, 13 to `registerServiceAndUser`, 17 to `getService`, and so on. Three places also compare `type == 13`: when scheduling, in `onPostExecute`, and on the completion path. They decide whether the task is tracked in the static `mPushRegTask`. The subclasses call `runTask(context, x, 1)`, `(…, 8)`, `(…, 9)` and similar. The only clues to what each number means are log strings such as "REGISTER_PUSHSERVICE 1" and comments like "Only REGISTER_SERVICE_AND_USER (13)".

The problem is readability and fragility, not a behaviour bug. The meaning of each code exists only by convention. A reader has to cross-reference the switch. A caller that passes the wrong integer gets a different server operation with no compile-time hint.

I'll give every code a name and use it everywhere: IS_REGISTERED_SERVICE for 0, REGISTER_PUSHSERVICE for 1, UPDATE_PUSHSERVICE 2, UNREG_PUSHSERVICE 3, REGISTER_USER 4, UNREGISTER_USER 5, SENT_MSG_ACK 6, READ_MSG_ACK 7, SEND_MESSAGE 8, GET_SERVER_CONFIG 9, REG_GROUP 10, UNREG_GROUP 11, REGISTERED_PUSHSERVICE 12, REGISTER_SERVICE_AND_USER 13, INITBADGENO 14, REQ_APPALIVE 15, GET_RECONNECT_INFO 16 and GET_REGISTERED 17. I need to check whether these already exist somewhere with exactly these values. If they don't, they belong on PushApiBase, so both subclasses inherit them without qualification. They must be `static final int` compile-time constants, or they can't be used as case labels. A nice side effect is that the compiler then rejects two names that accidentally share a value within the switch.

An enum is the obvious alternative, but it would change the signature of `runTask` and of anything else that accepts the raw int. External subclasses or callers that pass integers would break. Named int constants keep the values, the method signatures and any persisted or logged numbers exactly as they are, so this stays a pure rename.

Some edge cases need care. A few names don't obviously match their implementations. READ_MSG_ACK (7) calls `registerSendResult`. Code 0 is logged as "CHECK_ON_PUSHSERVICE" in the subclasses, not by its constant name. I'll keep the mapping faithful to the current numbers rather than "fixing" pairings, because reassigning a value would silently change what callers do. Case 12 keeps its current body, since only the label changes. The `type == 13` comparisons must all move together. If one is missed, mPushRegTask could be set and never cleared, or the reverse. Trailing numbers in log messages, like "REGISTER_PUSHSERVICE 6", are just log tags, not type codes, so they stay.

Beyond the dispatcher, every `runTask` call in GcmPushService and UpnsPushService needs the matching name. That includes `registService`, `checkOnService`, `unRegistService`, `sendMessage`, `getServerConfig`, the group and user methods, and the ack senders. The rest of those files, such as `registServiceAndUser`, probably also pass literals and should be converted. I'll search the project for any other `runTask` caller still using a raw number.

Since behaviour should not change, a test should pin the mapping down. For each public method on the subclasses, it should check that the expected backend method is invoked. `getServerConfig` should reach `fetchServerConfig` with a null payload. Type 12 should still yield RESULT_CODE "200" and RESULT_MSG "SUCCESS". Only REGISTER_SERVICE_AND_USER should set `mPushRegTask`, and it should be cleared again after completion. A small assertion that each named constant equals its old integer would also guard the values.